The data-binding classes for the gift-add screen and its sibling screens call framework methods through short opaque names such as `a`, `k` and `u`. That makes the includes setup, LiveData writes and field-change handling hard to read and to check against the real data-binding API. These calls should go through the framework's real, readable method names, with behaviour unchanged.

Right now the static setup in GiftAddBinding2 registers the two included layouts, the app bar and the bottom button, with `includes.a(0, new int[]{2, 3}, layoutIds, layouts)`. That call puts the layout-name array last. The two-way listener writes the entered text into `viewModel.code` through `liveData.k(text)`. The override for field changes is `u(localFieldId, fieldId, object)`. None of these names says what it does, and the parameter order doesn't match the data-binding library's `setIncludes` and `onFieldChange`. So I can't tell at a glance whether slots 2 and 3 line up with the right layouts, or whether the override really hooks into the base class.

I'll use `setIncludes(0, layouts, slots, layoutIds)`, `setValue` and `onFieldChange(localFieldId, object, fieldId)`. That means reordering the arguments, not just renaming. Getting the order wrong could fail to compile, quietly stop the override from overriding, or, since the slot and layout-id arrays are both `int[]`, compile with the two swapped, so `@Override` is only part of the guard I rely on. The same renames have to land together in FindFragmentBindingImpl, QuestionBinding2, PetCashbackBinding, GiftDetailBinding2 and probably other binding classes, because they share the base class. A test should check that typing in the text input still updates `code`, and that field-change dispatch still marks ids 0 to 3 dirty and returns false for any other id.